The web view path handlers are typed as a bare `Map<String, Function2<*, *, *>>` and passed through untyped. Callers cannot see what a handler receives, and mismatches go unnoticed until runtime. Each handler should take two strings and return nothing, and the compiler should check this end to end.

Right now `WebViewComposable` takes `disallowedPaths` as a map of wildcard `Function2` values. It hands the map to `BridgeWebViewClient` under the argument names `disallowedPaths` and `onLoadingChange`. The wildcard type means any two-argument lambda is accepted, and invoking one needs an unchecked cast. The params class around it is looser still: a `Map<*, *>` and an `(Any?) -> Unit` loading callback. I want the concrete type `(String, String) -> Unit` in this composable, in `BridgeWebViewParams`, and in the public `BridgeWebView` entry point. The loading callback should be typed as Boolean.

The client's constructor parameters are probably being renamed to `urlHandlers` and `loadingCallback` too. The call site has to use those names, and I still need to check that the client itself invokes handlers with the url and then the current url. Any caller that builds a handler map with other argument types will now fail to compile, which is the point. A test should confirm that a matching path calls its handler with both strings, and that loading changes reach the composable as Booleans.